The rating tests in ChallengeQuizTest open the rating screen the same way in five places. Each time they build a RatingActivity from an intent that carries the event details and event ID, call setup, and then idle so the stored review has loaded before any assertion runs. If one test forgets the idle step, it can check the screen before the saved review arrives and fail for the wrong reason. I'd like opening the rating screen for an event to be a single step that always includes waiting for the stored review, so the tests read more clearly and stay consistent.

Today the test class has a helper, ratingIntent, that builds only the Intent for RatingActivity. It fills in the venue, event name, schedule, event ID and photo URL extras. Every caller then repeats the same two lines: Robolectric.buildActivity(RatingActivity.class, ratingIntent(eventId)).setup().get(), followed by idle(). That pair appears once in ratingWithCategoriesIsSavedUnderTheEventAndUser and four times in savedReviewIsReadBackAndSentAgainWithItsCheckedCategories, where the screen is opened as first, again, third and fourth.

The trouble is that the intent alone is never the thing a test wants. Callers always want a fully set-up activity whose asynchronous read of the stored review has finished. The idle call is what makes the later assertions on the rating bar, the comment field and the category toggles meaningful. Splitting the operation across two statements makes it easy for a future test to drop the idle and then depend on timing.

So I'll replace ratingIntent with openRating(eventId). It builds the same intent with the same extras, runs buildActivity(...).setup().get(), calls idle(), and returns the RatingActivity. A short doc comment will say that the screen is opened and its stored review has been read. That names the guarantee callers rely on.

I considered keeping ratingIntent and adding a wrapper next to it. Nothing uses the bare intent, though, so a second helper would just be dead surface. I also considered moving idle into each test's setup, but that doesn't fit, because the waiting is tied to each screen being opened, often several times per test. Folding the whole sequence into one helper is the smallest change that removes the duplication.

Behaviour should stay exactly the same. The extras are unchanged, and the order of setup then idle is preserved, so each test still waits before asserting. One subtlety matters in the second test. The submits from first and again must be persisted before the next screen opens, and the idle in the next openRating call is what lets the read of that stored state complete. I'm keeping that ordering as it is: click submit, then openRating. The tests that read the database directly through databaseValue still do so after their own clicks, as they do now, and I'm leaving that logic alone.

Nothing outside this test file changes. There are no new assertions. The tests should still pin down the same things as before. The first test checks that the event name shows and that the rating is saved under the event and the user. The second checks that the saved rating, comment and checked category are read back and sent again. It also checks that rating 5 hides the location toggle and clears the category, and that a reopened screen shows 5 with the toggle gone and unchecked. If they pass unchanged, the refactor is sound.